The method on MXChannelSftp that runs a command, such as sudo, in place of requesting the SFTP subsystem is called just `a`. Callers and javadoc cannot tell what it does from that name. It should get a descriptive name, with its behaviour unchanged.

MXChannelSftp extends ChannelSftp and adds a method `a(String command, String password)`. It stores the command and password and routes the extended output stream to `errors`. Its javadoc explains that it runs the command instead of requesting the SFTP subsystem, and that the password, if not null, is written to the command's stdin for sudo. The javadoc on the start logic also links to `#a(String, String)`. A one-letter public name hides all of that. It may also clash, or be confused, with ChannelSftp's own members. That is probably worth a look, though I won't claim it as fact. I'll rename it to `connectWithCommand` and keep the same signature and body.

The rename has to reach every reference. That means the `{@link}` in the javadoc below `startingThread` and the caller in SftpConnection, which calls `sftpChannel.a(sudoCmd.command, sudoCmd.password)`. Other callers may exist, so I'll search the project for them. The compiler will catch any I miss. Behaviour stays identical, so no new test is needed. An existing sudo-connection test, if there is one, should still pass.